On the "my activities" list screen, a failed load for the next page (no network, a server error, or a failure reported in the response handling) still leaves the page number advanced. The next pull-to-load then skips a page of results. A failed load should leave pagination where it was, so retrying fetches the same page again.

loadData in MyActivityActivity uses a page field that is probably incremented by the load-more trigger before the request runs. There are three failure paths: the early return when NetworkUtils reports no network, the failed() callback inside the response handling, and the Volley onErrorResponse. Each one shows an error and sets the empty view, but none of them touches page. After any failure the counter is therefore one ahead, and the next attempt asks for the page after the one that never arrived.

I'll decrement page on each of those three failure paths, guarded by page > 1 so it never drops below the first page. The alternative is to increment only on success, but that would mean reworking wherever the increment happens, and that code still needs a look. The rollback keeps the change local. A test should load page 2, fail it by each of the three routes, and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.